The persistence layer is moving to Kotlin, and the backpack repository still calls Java-style accessors: getBackpack, getCards and setCellularUsage. It should read and write those values as plain Kotlin properties so it builds and stays consistent with the reworked preferences and model classes.

Right now BackpackRepositoryImpl takes its Backpack from backpackPreferences.getBackpack() and its BackpackInfo from getInfo(), both once at construction. findAll returns backpack.getCards(), and changeCellularUsage calls backpackInfo.setCellularUsage before saving the info. Once Backpack, BackpackInfo and BackpackPreferences declare these as Kotlin properties, the getter and setter names probably stop resolving from Kotlin callers. Even where they still resolve, they read as leftover Java. So I switch to backpackPreferences.backpack, backpack.cards and an assignment to backpackInfo.cellularUsage. getInfo() stays a function call because it is still declared as a function.

Behaviour otherwise stays the same: the same construction-time reads, and in changeCellularUsage the info is still changed and then saved, in that order. Other callers of getBackpack, getCards or setCellularUsage across the project still need a look, since they would break the same way. A test should check that findAll returns the cards of the backpack the preferences supplied, and that changeCellularUsage sets cellularUsage on the held info and passes that same object to save.